The location pipeline does not hold together. The service and its fused location callback disagree on the state they share. The callback cannot reach the service's acquisition-window statistics, unavailability tracker or outstanding watchdog probe, because the service keeps them private. The service also sets a revision property that the callback does not have. The result is that availability and fix reports cannot update the outage timer or the per-window statistics. I want the callback and the service to compile against each other and share this state, so outage warnings and window summaries reflect what the fused provider reports.

Today TrailRelayForegroundService declares currentFixRequest, unavailabilityTracker and acquisitionWindow as private Kotlin properties. LocationUpdateCallback is Java and reads service.acquisitionWindow and service.unavailabilityTracker as plain fields. It also touches window.startedAtMs, unavailableCallbacks, bestAccuracyMeters and tracker.unavailableSinceMs directly. From Java, a private Kotlin property is neither a field nor a getter, so none of that resolves. I will mark the three properties @JvmField and drop private, so Java sees real fields with the same names. I am choosing this over adding accessor methods because the callback already does field-style reads and increments. Generated getters would force me to rewrite every access. currentFixRequest probably gets read or cancelled from the callback's accept path too, so I am exposing it the same way. That needs a look.

The second mismatch is in the two places where an equal request is already running: the APPLY_POLICY branch and the rebind path that reuses locationCallback. Both assign existingCallback.revision, but the callback's field is named startTime. The name is unclear for something that holds a revision. I am matching it rather than renaming, and the value assigned stays the same. policyRevision is still updated alongside it.

On the Java side, the callback has to go through the public LocationAvailability.isLocationAvailable() and LocationResult.getLocations(). SortComparator needs a kind 3 that orders Location by getTime(), and the callback extends a LocationCallbackBase that forwards both handlers. A test should check four things. An unavailable report keeps the first unavailableSinceMs across repeats, and an available report clears it. unavailableCallbacks only increments while startedAtMs is set. A reused callback picks up the current revision.